The home screen draws the timer's remaining or overtime value only through the animated clock graphic, so a screen reader has no readable text for the current time. The time should also be available as plain text, so that users of assistive technology can hear how much time is left or how far over they are.

Right now HomeScreen builds a column and passes the formatted clock string straight into ClockDisplay.AnimatedColon. That string is overtimeMs when state.finished and remainMs otherwise. The clock is drawn, so the only readable text in the column is the scene title and whatever follows it; the time itself is never exposed as text. I want to compute the formatted string once, hand it to AnimatedColon, and then emit it again with the same text helper the title uses. That way the drawn clock and the text can never disagree, and I don't need to guess how AnimatedColon handles accessibility, which I would still need to look at. A short comment will explain why the string appears twice.

I'm placing the text right after the clock and before the title so the reading order follows what is on screen. The paused flag and the finished/overtime choice stay exactly as they are. A test should check that the column contains a text node with the formatted remaining time while the timer runs, and with the formatted overtime once finished. It should also check that this node matches the string given to the clock.